In the calendar matches screen, switching gameweeks quickly can leave the wrong matches on screen. Each step to the previous or next week starts its own load, and an older load that finishes late overwrites the games of the week now selected. The initial load after the competition skeleton arrives has the same race with any week change that comes right after it. The list should always show the games for the week indicated by the current week index, and stale loads should have no visible effect.

Today `loadWeek` reads the current week from `weekIndex`, clears `games`, awaits `getGamesByEditionUseCase`, and then assigns the result to `games`. The week-change path launches a fresh coroutine in `viewModelScope` each time and never tracks it. The skeleton-loading path calls `loadWeek` directly. Nothing stops an earlier request that returns late from writing its games over those of the week the user moved to, so the list and the week header can disagree.

I'll keep a single `weekJob` and cancel it before starting a new load, both in the week-change function and after the skeleton resolves. The skeleton path should keep waiting for its first week, so there I launch, store the job, and `join` it. Cancelling alone is not enough. The use case turns a cancellation into an `Either.Left`, so the cancelled coroutine resumes normally with a Left and would still assign it to `games`. I'll call `ensureActive` on the current coroutine context after the use case returns, which stops a replaced load before it writes. I'm choosing this over comparing the week id captured at the start with the current one because cancelling also stops the superseded work.

The `games.value = null` reset happens before the request, so a cancelled load can clear the list, but the replacing load clears it too, which does no harm. A test should step weeks twice while the first request is still pending, finish the first request last, and check that `games` holds the second week's data and not an error. A second test should check that a week change made during the initial load is not overwritten.